The API type names are misleading. The device/playlist reply is called LoginResponse, the Retrofit interface is called ServerViewModel, and the login reply is called FilmsListResponse. Newcomers misread what each one carries. Rename them to say what they hold, with no change in behaviour.

PlaylistNameFilter walks adapter.playlists, which is typed as LoginResponse.Playlist. It keeps the entries whose name, lowercased in Locale.ROOT, contains the query, then casts the results back into adapter.shown. LoginResponse is really the account server's device reply: the device key, status, expiry and attached playlists, returned by checkDevice and getServerList. The name suggests the login call, whose reply is actually the FilmsListResponse type. I'm renaming the classes (LoginResponse to DeviceResponse, ServerViewModel to AccountApi, FilmsListResponse to UserLoginResponse) rather than adding comments, because the names themselves are what mislead.

For this filter only the import, the list's element type and the unchecked cast change. The matching logic stays the same. Every user must move together: FilterAdapter's fields and setPlaylists, PlaylistClickListener, MainActivity's storeCurrentPlaylist and storePlaylist, the factory, and TestSupport. Anything else still importing the old names needs a look. The existing filter and playlist-storage tests should still pass unchanged apart from the type names, which confirms behaviour is untouched.